The second parameter of the `onSuccess` callbacks in the sign-in and personal-info API wrappers is named `errorBody`, even though it is delivered on success. That name misleads readers about what the object holds. Rename it so it matches its role on the success path.

In `SignInApi`, the anonymous `AppHttpResultHandler<Object>` overrides `onSuccess(Object o, JsonObject errorBody)` and passes that second argument straight through to the caller's `appHttpResultHandler.onSuccess`. `PersonalInfoApi` uses the same name in its two handlers. On a success callback, the label `errorBody` suggests the object carries an error payload, which is confusing to anyone reading or extending these handlers. Renaming the parameter to `response` in each override fixes that.

This is purely a local rename, so behaviour stays the same. The null check on `o`, the quiet return, the event-and-dialog step and the order in which the caller is notified are all untouched. The forwarded argument in `SignInApi` has to be renamed with the parameter, or it won't compile. The parameter name in the interface declaration and in other overrides probably should follow the same convention, but that still needs a look. No test is needed beyond a normal build.